The collision code in the sprite classes is hard to read. In the rock sprite, the hit test against the player uses single-letter locals, L, T, R and D, for the edges of the player's box. Other sprites use names that are just as unclear or wrong, such as nLow/nHigh for horizontal edges and nTargetLeft/nTargetRight for what are really X and Y coordinates. The edges of the player box should have names that say what they are, used the same way across sprites. Collision behaviour must not change.

In RockSprite.onManagedUpdate, while the game is started, I compute four floats from m_PlayerSprite. They are x minus half the width, y minus half the height, x plus half the width, and y plus half the height. Then I check that the rock's own x and y lie strictly inside that box, and that the game mode is not SHIELD_MODE. The values are fine; the names are L, T, R and D, so a reader has to work them out again from the arithmetic. T is y minus half the height and is compared with a "greater than", so it is the lower Y bound. Calling it "top" matches the existing single-letter scheme but is not a statement about screen orientation.

I am renaming them nPlayerLeft, nPlayerTop, nPlayerRight and nPlayerBottom. The n prefix follows the convention already used for numeric fields such as m_nSpeed. The player prefix makes clear the box belongs to the player and not the rock. CoinSprite computes the same horizontal edges as nLow/nHigh, so those become nPlayerLeft/nPlayerRight too, and the rock and coin code then read alike. I am not pulling the box calculation into a shared helper. The coin box has an extra 60 on its upper Y edge, so a common helper would need parameters, and this is meant to be a pure rename.

Edge cases all stay as they are: the strict comparisons, the shield-mode exclusion, and setIgnoreUpdate(true) being called so the crash is handled once. A test should confirm that a rock inside the box crashes the player in normal mode and not in shield mode, and that a rock exactly on an edge does not trigger a crash.